CyleRioController still calls names that are going away or were never the real API: the window manager's openWordTab, the helper alias CameraWindowHelper.removeWindowsOf, and putParam on the page controller. It should use the real methods so the code keeps compiling as the alias is dropped.

Right now, after popping its window, the controller calls windowManager.openWordTab(). In the format-type-0 case with no result data, it clears old CyleRioWindow instances through CameraWindowHelper.removeWindowsOf. It sets tab_id and dim_0 through putParam before begin(). The helper is losing removeWindowsOf, which only forwarded to removeExistingWindow. So I call removeExistingWindow directly, which keeps the behaviour the same. Adding the alias back would just keep two names for one operation. The word-tab call becomes switchToWordTab, and the page controller's setter becomes put. I still need to check that put takes the same key and value types and that switchToWordTab does the same as the old call.

The order has to stay as it is. Removal happens only when format type is 0 and result data is null. The two params are set before begin(), and commit() comes only after the push. A test should check that both keys hold the biz id before begin(). It should also check that an existing CyleRioWindow is removed only under that exact condition. Other callers of removeWindowsOf probably need the same rename.